PathDrawable registers an attach-state listener on its host view each time it starts loading path data, and that listener is never unregistered. When drawables are reused or recreated for the same view, listeners pile up on the view and keep old drawables and handlers alive. Once the data has been delivered, the listener should be released.

Right now, when a view is present, PathDrawable adds an anonymous View.OnAttachStateChangeListener. Its only job is to clear the handler's pending messages when the view detaches, so a late parse result is dropped. Nothing ever removes that listener. Every load adds one more to the view, and each keeps a reference back to its drawable through the handler field. For a view that gets new drawables over and over, probably list items, this is a steady leak and a growing listener list.

The fix is to keep the listener in a local final variable instead of passing an anonymous instance straight in. The handler callback can then unregister it once the result arrives and pathData is set, right before postInvalidateOnAnimation. That is the point where the listener has nothing left to guard. If the view detaches first, the pending messages are cleared as before, but the listener itself stays registered in that case. A test should check that after data is delivered the view no longer holds the listener, and that repeated loads do not add more.